The color filter on the image button stays stuck when a touch is cancelled, for example when the user drags onto a scrolling parent or the gesture is intercepted. The button then looks pressed indefinitely. It should return to its normal appearance whenever a touch ends, however it ends.

ColorImageButton's touch handling applies setColorFilter(filterColor) on ACTION_DOWN and calls clearColorFilter() only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the tint stays until the next full tap. The comment notes the tint is only visual and that super still handles clicks and the pressed state. So this is a cosmetic state leak, and the fix belongs entirely in this when block.

I'm adding ACTION_CANCEL to the branch that clears the filter. I'm not tying the tint to the pressed state, because the existing design deliberately keeps the tint separate and leaves pressed handling to super. Since event.action is compared directly rather than actionMasked, this behavior relies on single-pointer action codes. That is worth a look, but it isn't part of this change. A test should send DOWN then CANCEL and assert the color filter is null afterward, and it should confirm that DOWN then UP still clears it.